The shared list callback that the blocked profiles, comments, profile views and social account request screens all use has a meaningless class name. Its fields and methods are just as opaque. That makes the loading flow hard to follow and risky to change. Give it descriptive names so readers can see what it does.

Today BlockedActivity sets client.callbacks.blockListCallback to a new o_2 with kind 1 and itself as owner before it sends the blocked-profiles request. o_2 is a merged handler. Its kind field selects a screen, i holds that screen, g(list) posts a TaskRunnable to the UI thread, and h() stops the spinner when the request fails. None of those names say any of this. I am renaming the class to ListResultHandler, the field i to owner, g to onListLoaded and h to onListFailed. I am keeping the kind-switch design as it is, because splitting it into one class per screen would touch much more and is a separate decision.

A rename like this has to reach every user at once. That means the four screens that construct the handler, the ApiCallbacks field types, and the TaskRunnable cases that cast obj2 and read the owner. The callers of g and h probably live elsewhere, so I still need to find and update them. The kind values 1 to 4 and the runnable codes 4, 9, 17 and 20 do not change. The test is a clean build, plus a check that each screen still fills its list and stops refreshing on both success and failure.